In the basic flowable list, a cover whose stored width is zero produces an infinite aspect ratio. That ratio passes the "positive" check and is used to size the image. Such covers should instead fall back to the unsized, untransformed load, the same as a missing or invalid ratio.

In BasicFlowableAdapter the cover height ratio is computed inside a try block, and the ImageView is resized only when `height > 0`. The division is done in float, as in the sibling adapters, so a zero width does not throw. It gives Infinity for a positive numerator, or NaN for a zero one. NaN already fails `> 0`, but positive Infinity passes, and the layout params would get an infinite height multiplied into an int size. The fix is to tighten the guard to also reject infinite values, which `!Float.isInfinite(height)` does. Negative infinity already fails the positive check.

I am keeping the existing fallback path rather than catching the zero width before dividing. That keeps the check in one place and matches the same guard in ProductAdapter, UgcAdapter and FlowableAdapter. The comment needs to say "positive, finite". A test should cover a zero width with a nonzero height, zero over zero, and a normal ratio like 0.5625, and confirm only the last one resizes.